The login screen and the screens it opens (phone binding and normal phone login) all use the bare number 2100 as the request code for the "log in, then come back" flow. The same literal appears when each child screen is launched, when the login screen is started for a result by another activity, and in the result check. Nothing ties these together, so a typo in one place would quietly break the return path. I want this code expressed once and shared, with no change in behaviour, and the unclear variable name in the WeChat code receiver tidied up.

Right now LoginActivity repeats the literal 2100 in several places. Its static launcher passes it to startActivityForResult on the calling activity. Both the WeChat and the normal login paths, when back_for is set, pass it to ActivityUtil.gotoActivityForResult to open BindPhoneActivity or NormalLoginActivity. onActivityResult compares requestCode against it. When the code matches and the result is RESULT_OK, LoginActivity sets RESULT_OK itself and finishes. NormalLoginActivity and BindPhoneActivity repeat the same pattern one level down, for CodeActivity and BIndCodeActivity. So the "logged in, close everything and return to the caller" chain depends on every one of these literals agreeing.

Nothing is broken today, because they all agree. The problem is that the agreement is implicit. Someone editing one launch site or one check has no signal that the others must match, and a mismatch would not crash. The screen would simply stay open after a successful login. The same kind of cleanup is happening for 801 in the home screens, where callers now use SelfActivity.REQUEST_CODE, so this fits that direction.

I'll use a single REQUEST_CODE at every 2100 site in LoginActivity, and likewise in NormalLoginActivity and BindPhoneActivity. Those two also use it unqualified, so it has to be visible from all three classes. A shared base class or a constant per class would both work, and I still need to confirm which fits the project. Its value must stay 2100. The static launcher hands this code to an outside activity, and any caller whose onActivityResult still checks the literal 2100 keeps working only if the number does not move. I still need to check those callers and ideally switch them to the shared name too. I'm not changing the flow itself. The back_for branching, the RESULT_OK propagation and the non-back_for plain gotoActivity calls all stay as they are.

While I'm in NetworkChangeReceiver, stringExtra is a poor name for what is the WeChat authorization "code" extra. I'll rename it to code so it matches the extra key it reads and the presenter.login_by_wechat argument. This is purely cosmetic. A similar rename, phon to number, is happening in NormalLoginActivity, and its digit-length check is left alone.

A test should pin down the chain. When back_for is set, a RESULT_OK coming back from NormalLoginActivity or BindPhoneActivity under the shared code should make LoginActivity set RESULT_OK and finish, and the external caller should receive it under the same code it always did. A result with a different request code, or a non-OK result, should not trigger that finish. It is also worth asserting that the shared code still equals 2100, so outside callers are not silently cut off.